The task dispatcher that runs the doodle canvas refresh and the super-text layout work no longer matches the classes it drives. It reaches for a callback type, a controller flag, a link list and text-view accessors that those classes no longer expose under those names. As a result the doodle controller's updating state is never cleared and the super-text deep-link and layout step cannot run. It should work against the current editor callback, the doodle controller and the super-text model, and keep its existing behaviour: clear the flag after an update, reset the old links, lay out paragraphs, and measure the view width.

After `updateCanvas`, the doodle branch casts a non-null callback to `DoodleCanvasCallback`, reads its `controller` and sets `isCanvasUpdating` to false. The callback now handed in is an `EditorCallbackDispatcher`, whose controller is held in `target`. On `EditorDoodleUIController` the flag to reset is `configChanged`. I keep the hard cast and its comment: a wrong callback type should still fail loudly. A null callback should still leave the flag alone.

The super-text branch has the same drift. The model's link list is now `superLinkBeans`, and it still needs clearing first so stale links don't pile up. The deep-link manager is reached through `model.mView.getDeepLinkManager()`, both for the `enableParagraph()` check and for `dealDeepLink(list)`. `TextLayoutResult` exposes `getParaAndRow()` and `getParaAndRowWithBlankExtension()` as methods, not properties. The results are thrown away, so these calls are probably made only for their side effect of filling the layout before `ocrItemWraps` is read. I keep that order exactly. The width used to come from a `viewWidth` accessor. I take it from `(model.mView as android.view.View).width`. That assumes `mView` is always a real View. I should check each place that assigns it, because a non-View implementation would throw there. The fallback logic stays untouched: with paragraphs on, the `doLayout` result is kept unless `layoutSuccess` is false, and `autoLayout` runs otherwise.

Other classes around this dispatcher are changing too, such as `MultiCallbackAdapter2` now calling `onCancelClicked` on the state instance. I still need to confirm that the doodle controller and the super-text model really expose these members with the visibility I need.

A test should pin three things. A dispatched canvas update with a dispatcher callback leaves `configChanged` false. A second text result replaces the links of the first rather than adding to them. The `viewWidth` passed into `SuperTextData` equals the view's laid-out width.